When a file goes out through the back-to-back path (every chunk sent without waiting), stage three never follows, so the device is never told the transfer has finished. The file being read also stays open once reading ends, whether at end of file, when sending stops, or after a read error. Both should be fixed so transfers finish and files are released.

Today the `sendFileSecond(byte[])` overload pushes every chunk straight out through `startSendFile` (its own comment says that 40000 bytes go out as 16384, 16384 and 7232) and then returns. Nothing sends the closing stage, so the receiver waits for an end marker that never comes. I will call `sendFileThird()` at the end of that method, after the if/else, so it runs whichever `startSendFile` branch was taken. I still need to check whether that path can also reach the read loop's own `sendFileThird()` call, which fires when `isSendFile` is set and a multiple-of-16 KiB file ends on a full chunk. If it can, stage three would go out twice.

In the read method, the final else branch is reached at end of file, or probably when sending has stopped. It only calls `sendFileThird()` if `isSendFile` is set, and it never closes `in`. The IOException catch only prints the trace. I will close `in` in that else branch whether or not stage three is sent. I will also close it in the catch, inside its own try/catch, because a failing close should not escape. If the close in the else branch throws, the catch tries to close the stream again, which is harmless. A test should check that a 40000-byte burst send is followed by exactly one stage-three message. It should also check that the stream is closed after end of file, after sending stops, and after a forced IOException.